The loading-dialog factories in our activities implement a home-grown no-argument function interface (NullaryFunction) even though they extend Kotlin's Lambda and are passed to LazyKt.lazy. They should be plain Kotlin zero-argument functions, so every activity uses one consistent type instead of a parallel in-house one.

In SplitBills, lazyService is built with LazyKt.lazy(new LoadingDialogFactory()). The factory extends Lambda<LoadingDialog> with arity 0 and also implements app.functional.NullaryFunction<LoadingDialog>. What LazyKt.lazy expects is Kotlin's Function0, so the in-house interface is probably either a duplicate of Function0 or something bridged onto it. Either way it is an extra type standing in for one the Kotlin runtime already provides. The fix is to implement kotlin.jvm.functions.Function0<LoadingDialog> directly and import that in place of NullaryFunction. The UnaryFunction import stays, because that interface is still used elsewhere in the file.

The same swap is needed in the other activities with this pattern: ShamhuMainpage, SendMoneyActivity, AddFundBayulCard, ChangeMpin, ChangeNumber_VerifyOTP, TermsAndCondition_Activity, ChangePassword_Activity, Recharge_Main and Recharge_Mpin_Activity. Some of these use raw types or anonymous classes, and the change keeps those as they are. Whether NullaryFunction can then be deleted still needs a check for remaining users. A test should confirm that first access to lazyService builds a LoadingDialog exactly once.